Taking a photo for a keepsake can crash the app when the folder that should hold the image cannot be created. In that case the app should not attempt to build a shareable URI for a missing file. It should get a null back, so callers can handle the failure gracefully.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into FileProvider.getUriForFile. The updated doc comment says getOutputMediaFile returns null when its folder can't be made. In that case FileProvider is handed a null File, which probably throws rather than returning anything useful, and the whole camera flow crashes. I want the URI method to follow the same contract as the file method. So I fetch the File once into a local, return null if it is null, and only otherwise build the URI with the package-name-plus-".fileprovider" authority. Keeping that null contract is simpler than wrapping the call in a try/catch, and callers already have to handle null files.

Callers of getOutputMediaFileUri now have to check for null before putting the URI into a camera intent. Those call sites, likely in other files, need a look so they stop or show a message instead of launching with a null extra. A test should cover two cases: when the folder can't be created, the method returns null without throwing, and when the folder exists, the returned URI still uses the fileprovider authority.